AnimeViewModel no longer matches the rest of the ViewModel layer. Its CompositeDisposable field is called `disposables`, while the sibling ViewModels are moving to `compositeDisposable`. It reaches the comments endpoint through `titleRepository.apiService`, but other code reaches MediaRepository2's service through `remoteApi`. Both loaders also call an unclear method `g(...)` on the Observable instead of the standard RxJava 3 `subscribe(onNext, onError)`.

The class should compile against the current repository and follow the same naming and subscription style as the other ViewModels. Comments loading, media search and cleanup should behave exactly as they do now.

AnimeViewModel has two loaders that work the same way. `loadPagedItems(id)` reads the token from `preferenceManager` and asks `titleRepository.apiService.getAnimeComments(id, token)` for comments. `searchMedia(query)` calls `animeRepository.fetchMedia(query)`. Each request subscribes on `Schedulers.io()` and observes on the Android main thread. The success callback from `ViewModelBFactory.createViewModel` writes into `pagedItemsLiveData` or `mediaLiveData`. Errors go to an `AnimeErrorHandler` with index 3 or 0. The resulting Disposable is added to the `disposables` field, and `onCleared` clears that field.

The trouble is naming drift. HomeViewModel already accesses MediaRepository2's service as `remoteApi`, so `apiService` here probably no longer resolves. The sibling ViewModels (Player, StreamingGenres, Home, MovieDetail) are renaming their composite to `compositeDisposable`. HomeViewModel and PlayerViewModel also build their success consumers through `ViewModelBFactory.createViewModel`. The `g(...)` call is unclear. The plain `subscribe(Consumer, Consumer)` overload says what is meant and returns the Disposable we add.

I'll keep the fix to a rename with no change in behaviour. The field becomes `compositeDisposable`, and the local alias in each method points at it. `onCleared` clears `compositeDisposable`. The comments call goes through `titleRepository.remoteApi`. Both loaders use `subscribe` with the same factory indices (3 and 0), the same error handler indices and the same schedulers.

I could have switched these loaders to the explicit LambdaObserver pattern that StreamingGenresViewModel and HomeViewModel use. That is more code and gains nothing here, because the two-consumer `subscribe` already returns a disposable.

Because the composite field is public, anything outside the class that reads `animeViewModel.disposables` will break. That still needs a search across the project. I also need to confirm that `getAnimeComments` still exists under that name on the `remoteApi` type. PlayerViewModel shows that endpoint names on that service are being renamed too. I'm deliberately leaving the `clear()` semantics and the raw `Observable` types alone.

A test should check three things. With the scheduler hooks overridden to trampoline, `loadPagedItems` should post the repository's HomeResponse into `pagedItemsLiveData`. `searchMedia` should post the Media into `mediaLiveData`. A failing source should reach the error handler and not crash. Finally, after `onCleared`, `compositeDisposable` should hold no subscriptions.